Test helper login() in the shared test base is unreliable once AuthActivity can resume a stored session. A test that logs in twice, or runs after another login in the same app, may skip the auth form entirely. Each login call should start from a clean, unauthenticated state so its result is predictable.

Right now login(user, password) builds AuthActivity with Robolectric, fills userField and passwordField, and returns whatever intent the activity starts, or null. It assumes AuthActivity always shows a fresh form. If AuthActivity probably reads a saved session from the "session" shared preferences on setup, an earlier login in the same test leaves that session behind. The next login call then jumps straight to home, and the returned intent reflects the old user rather than the credentials just typed. Tests that log in as different users, like the new location tests using "ana" and "luis", depend on this not happening.

I clear the "session" preferences with commit() before building the activity. Using commit() rather than apply() makes the clear synchronous, so setup sees it. This needs the Context import for MODE_PRIVATE. I also update the javadoc to say it logs in with no stored session. I still need to check that "session" is the exact preferences name the app uses. A test should pin down that logging in as a second user after a first login actually uses the second user's credentials.